The static helpers in RangesKt (coerceAtLeast, coerceAtMost, coerceIn, downTo, until and step) use parameter names like i, i2, i3 and intProgression, i. In IDE hints, signature help and generated docs these names say nothing about which argument is the value, the bound or the step. That makes calls easy to get wrong, for example by swapping the minimum and maximum. Each parameter should have a name that says what it means, and behaviour should stay exactly the same.

Each method in this class forwards directly to the same-named function in kotlin.ranges.RangesKt, and the class comment says those functions set the rules. So the only problem is readability. Names like i, i2 and i3 hide which argument is the value being clamped and which are the bounds. I'll use value and minimumValue for coerceAtLeast, value and maximumValue for coerceAtMost, and all three for coerceIn. For downTo and until I'll use from and to, and for step I'll use step. These names follow the order the arguments are already passed to the delegate, so no argument moves and behaviour can't change. For step I'll keep intProgression as the receiver name, since it is already descriptive. Naming the int parameter step, the same as the method, is legal in Java and reads naturally.

Renaming parameters does not change the JVM signature, so compiled callers and reflection-by-signature are unaffected. Only tools that read parameter names, such as IDEs or javadoc, see the difference. The other files that change alongside this one probably get the same treatment and still need a look for consistency. Since nothing behaves differently, a test only needs to confirm that the results still match kotlin.ranges.RangesKt. It should cover coerceIn at both bounds, until being exclusive at its end, downTo producing a descending progression, and step applied to that progression.